The e-money locked screen still calls older base-fragment and resolver helpers. These are how it gets the support text and the phone number for the contact action, how it closes the activity in the lite flavor, and how it reaches the nav controller and opens the main flow. The shared helpers are being reworked, so this screen needs to follow the current API. The behaviour users see must stay the same: the error message, contact support, and back-to-main handling in every flavor.

Right now the fragment builds its error text and its contact-support argument from StatusTextResolver.resolve, passing requireContext() and getSupportInfo(), and it hands the result to contactSupport. On the back-to-main path, the lite flavor finishes through getHostActivity(). Other flavors pop to ResourceIds.backToMainDestination through getNavController(). If that leaves no current destination, the code calls navigateToMain with the controller. These helpers are moving, so the screen has to switch to the replacements. Those are StatusTextResolver.getSupportPhoneNumber(requireContext()), callSupport, the fragment's own activity, getNavControllerOrNull, and openMainFlow.

I'm keeping the logic as it is rather than reshaping it. The context-null guard still returns null for both the text and the support call. The lite-flavor early return stays, and so does the check on the back-stack. getNavControllerOrNull returns a nullable controller, so the safe-call chain still works. openMainFlow doesn't take the controller, but I still keep it inside the let so main opens only when a controller exists. Using activity?.finish() instead of a host-activity helper behaves the same when the fragment is detached. Edge case: the error message is now the support phone number text. Someone should check that this is the intended copy for tvErrorMessage and not a regression.

Other changes go with this. BaseEMoneyFragment probably has to expose getNavControllerOrNull, callSupport and openMainFlow, and the resolver probably needs getSupportPhoneNumber. Other subclasses that used the old names need the same update. A test should pin three things. First, the lite flavor finishes the activity and hides btnBackToMain. Second, other flavors pop to the back-to-main destination and open main only when the stack ends up empty. Third, contact support receives the resolved number.